The kids slideshow has fallen behind the shared content code. Its slide pages and its error page are wired to kids-only click handlers, and its images go through an older loading call. A tap on a slide should open that slide's item, and a tap on the error page should retry, both the same way the regular content carousel does. Slide art should load through the same image-binding call used elsewhere.

Today the inner pager adapter in `KidsSlideshow` builds each content page with a `KidsContentClickListener` that gets the adapter itself (`this`) and a position. The error page gets a `KidsErrorClickListener(this)`. Inside the inner class, `this` is the adapter and not the slideshow, so those handlers work on the wrong object. They also keep a kids-specific copy of behaviour that the common content listeners already provide. I want to use `ContentClickListener` and `ContentErrorClickListener` from `common`. I pass them `KidsSlideshow.this` so the slideshow acts as the host, and I pass the `ContentItem` for that position, so the handler doesn't have to look it up by index later. The next and previous arrow listeners stay as they are, because they only move `viewPager`.

The image load changes from `loadImage(contentItem)` to `setMedia(contentItem)` on `RhapsodyImageView`. That matches how other callers bind media to that view. The `active` guard before it stays. The error listener is still attached only when `listener` is non-null. I should probably check whether the old kids listener classes have any other users before removing them. A test should check two things: tapping slide N hands item N to the common content listener with the slideshow as host, and tapping the error page triggers the retry path.